On the task basic info screen, the estimated end time of a task can't be set. The date picker setup does nothing except format the current date and throw the result away, so no picker ever appears. Users need to pick an end date. A date that is not later than today must be refused with a message.

Right now initDatePicker only formats the current time and discards it, so customDatePicker is never built. Anything that later shows the picker has nothing to work with. I'll construct a CustomDatePicker with a ResultHandler and a fixed range of "2000-01-01 00:00" to "2500-12-31 00:00". I'll turn off specific time with showSpecificTime(false) because only the day matters, and turn off looping with setIsLoop(false). In the handler I first check Util.isValidDate. Then I compare the chosen time against the start of today, which is today's date string formatted "yyyy-MM-dd" and parsed back.

The check is estime <= currentdate, so choosing today itself is also refused, via DialogUtil with R.string.task_text15. Only a strictly later date reaches editTask("estimatedEndTime", estime). I'm validating here rather than by raising the picker's lower bound, so the user gets an explanation instead of silently limited choices. An invalid string is ignored with no message. The click path that opens the picker still needs checking. A test should show that a past date and today both bring up the dialog, and a future date calls editTask with the parsed millis.